When a download fails in the browser, for example because the server answers its request with an error, the result bar shows "Server error" with Resume and Restart buttons. Neither button does what it says. Answering the bar only stops the download in the service, so the file is never saved. A user should be able to press Restart and have the file fetched again from the beginning, or press Resume to continue it. A test should cover this path, so that a failed download can be recovered from the bar instead of leaving the user stuck.

Today `MainApp.notifyResult(id, ok)` treats the bar's answer as a yes/no result. When `ok` is false it calls `stopDown(id, false)`. Otherwise it does nothing. Pressing either button on a "Server error" bar therefore never starts a new fetch. The bar's buttons ask a different question: restart from scratch or resume. So I'm changing the parameter's meaning to `restart` and having the method call `retryDown(id, !restart)`. Restart becomes a fresh retry and Resume becomes a continuing one. I still need to check that `retryDown` takes "resume" as its second flag, that every caller passes the right boolean under the new meaning, and which button each caller wires to which value. A related piece is `DbBookDown.getTempPath`. It now reads `_url` instead of `_rsv1`, so the bar can mark a download failed and tell a stream apart by its source address. I should look over its callers for anything that expected the temp file path.

I could add separate resume and restart entry points. Reusing `notifyResult` keeps the bar's wiring as it is, with only the meaning of the flag changing.

For the test, the HTTP stub in `BrowserDownTest` needs a file that fails once and then succeeds. I'll keep an `AtomicInteger` counter in the test. The first request to `/files/once.bin` gets a 500 with no body, and later requests fall through to the normal "body of <path>" response. The counter is atomic because the handler runs on the server's threads. A test that always fails couldn't show that Restart recovers the download, and that is why the counter matters.

The test starts the download through the WebView's download listener, confirms the dialog, and runs the service. It waits for the message bar to attach to `brightLayout2`. Then it asserts the exact text "Server error Resume Restart" and clicks the second button, Restart. After waiting for a started service it runs that service and checks that `once.bin` in the download folder holds the full body. This pins down two things: the failure is shown with both choices, and Restart actually saves the file. Resume isn't covered here and could get its own case later.